The word exam screen no longer builds against the current shared activity base class and dialog helper. Its extras-reading hook, its exam-setting observer and its exit-confirmation dialog call no longer line up with what those now expect. The screen should compile again and behave as before: same study-mode handling, same status-bar colors, and the exit prompt closing only on confirm.

WordExamActivity reads the "extra_study_new" extra in an override called initExtras. It passes the review exit prompt to the dialog helper through a named argument, listener. The examSetting observer reads it.nightMode directly. These signatures probably drifted when the base class and helper changed, so they no longer match what those now declare. I'll move the extra-reading body into the hook the base class now offers, initData4. The name is unclear, so I need to confirm it runs early enough, before anything reads studyMode. I'll rename the dialog argument to callback and keep the lambda as it is: finish only on BUTTON_POSITIVE, dismiss on any button.

The observer now seems to deliver a nullable setting. I'll treat null the same as day mode with it?.nightMode == true, so a missing setting gives bg_color_exam and not base_gray. That is simpler than adding a null guard and skipping the color update. ReviewStudyActivity needs matching fixes to its dialog call and pronunciation types. A check should cover: a missing extra still leaves studyMode null and counts as not new, a null setting colors the status bar with bg_color_exam, and negative buttons don't close the screen.